OtpReasonType exposes its entries through the opaque types a_2 and b_2 from a package named ll. This makes the enum hard to read and ties callers to names nobody recognises. The entries should be typed with the standard Kotlin enum-entries API, so the enum's public surface is clear and typed.

Today OtpReasonType builds its static $ENTRIES field by passing values() to b_2.a, and getEntries returns the raw a_2 type. It is unclear what a_2 and b_2 are. Because the return type is untyped, a caller cannot tell from the signature that it gets a list of OtpReasonType. The same names show up across the related models: RemoteOtpReasonType uses them along with m_2 as an exception, and it and the other models use b_2 for serialized names. So I'm moving the whole set to the real names together: EnumEntries and EnumEntriesKt.enumEntries here, SerializedName and NoWhenBranchMatchedException in the remote models.

Here I switch both imports and make the field and getter generic over OtpReasonType. That is better than keeping the alias, because the signature now carries the element type. There is still one constant, ForgetTransactionPin. The comment about mapping each constant to RemoteOtpReasonType in toRemote still holds.

Any caller that stores getEntries() as a_2 will need a look. A test should check that getEntries() equals values() in the same order.